In the Hearts controller code, the runnables that hold the GameController name that field game. GameController's own field for the table view is also called game, so the code reads game.game.dealCards(...) and game.game.renderer. That makes it hard to tell the controller apart from the view it drives. The two names should say which object is which, with the controller read as a session and the view as a table. This should hold across the runnables and tasks that reach the view, and behaviour must not change.

Today PlayCardsRunnable stores its GameController in a public final field named game. It calls HeartsGame.passFromPlayer with game.localSeat and game.passDirection. It then switches on passDirection to pick the target seat and the slot in passedCards. Last, it calls game.game.dealCards, where the inner game is the controller's TableView. The same doubled name shows up in NextPlayerRunnable, StartWhenReadyRunnable and ResultTask, while RunLoopTask reaches the view as c.game. The cause is one word used at two levels: the owning controller and the view it holds.

I plan to rename the field in each runnable to session and the controller's view field to table. Renaming only the runnable side would leave session.game, and the view would still read as game logic. The view field has to change as well, and every reader of it must follow: RunLoopTask's c.game.surfaceView, c.game.renderer and c.game.touchController calls, and ResultTask's local TableView. Because the fields are public, I need to search the project for any other outside users of .game on these runnables or on GameController before I count the rename as done.

The pass logic stays exactly as it is. Direction 0 targets localSeat+1 and reads passedCards[localSeat+3][localSeat]. Direction 1 targets localSeat+3 and reads passedCards[localSeat+1][localSeat]. Direction 2 targets localSeat+2 and reads the same seat across. Any other value gives -1 and null. A test should check those four cases, for example seat 1 with direction 1 giving target 0 and passedCards[2][1], and that dealCards is still called on the controller's view.